ColorStateListInflater reads the attributes of each `item` in a color state list XML through local `Styleable` and `Attr` holders instead of the generated resource class of the `androidx.core` library. Those hand-kept index and attribute values can drift from what the resource compiler actually produces, and then color, alpha or the app alpha attribute is read from the wrong slot or the app alpha attribute ends up in the state spec. The inflater should resolve these attributes from the library's real resource definitions, so that inflated color state lists stay correct as the library's resources change.

Today, for each `item` element, the inflater obtains a TypedArray with `Styleable.ColorStateListItem`. It reads the color with `Styleable.ColorStateListItem_android_color`, first as a resource id and then as a plain color. It reads the alpha modifier from `ColorStateListItem_android_alpha`, falling back to `ColorStateListItem_alpha`. While building the state spec it skips `android.R.attr.color`, `android.R.attr.alpha` and `Attr.alpha` so they are not treated as states. All of these except the `android.R.attr` ids come from local holders whose values are written by hand. The resource compiler assigns the real ids and indices, so a hand-written copy is fragile: if `ColorStateListItem` gains an attribute or the order changes, the indices point at the wrong entries.

I want to import `androidx.core.R` and use `R.styleable.ColorStateListItem`, its `_android_color`, `_android_alpha` and `_alpha` indices, and `R.attr.alpha`. I import `R` by name rather than fully qualifying each use, because the file already refers to `android.R.attr` with its full name, so the two do not clash. I could instead keep the holders and keep them in sync by hand, but that is the same problem again. Generated constants are the only values that are sure to match what `obtainAttributes` returns.

This presumes the library declares a `ColorStateListItem` styleable containing `android:color`, `android:alpha` and an app-namespace `alpha`, plus the `alpha` attr itself, in its resource XML. That still needs checking, or it has to be added among the other files. Once nothing refers to the `Styleable` and `Attr` holders, they can probably be deleted; I need to search the project for any other users first. The logic stays exactly as it is: `android:alpha` still wins over the app `alpha`, the TypedArray still goes unread in the state loop, and true and false states still store the positive and negated ids.

Tests should inflate color state lists that use `android:color` as a literal value, as a color resource and as a nested state list. They should also cover `android:alpha` alone, app `alpha` alone, and both together, checking that `android:alpha` takes precedence. Finally, they should confirm that the app `alpha` attribute never shows up in the resulting state specs, while `state_pressed="false"` still yields a negated entry.